Several catch blocks in MovieDatabaseHelper name their caught exception `r`. Each of them ends the transaction, closes the database and returns null, or returns 0 in the count method. Elsewhere in the codebase a setter in SeriesDataModelClass takes an unclear parameter `i`. These names are confusing. The code should use conventional, self-describing names so it reads consistently and is easier to maintain, with no change in behavior.

Right now the helper's query methods wrap their work in try blocks. Each one ends with a `catch (Exception r)` that either calls `database.endTransaction()` and `database.close()` and returns null, or, in the count method, simply returns 0. The variable `r` is never read inside any of these handlers. So the name only tells the reader nothing, and it breaks from the usual `e` convention. Renaming it to `e` in every handler is purely cosmetic. Control flow, return values and cleanup stay exactly as they are.

I'm doing the rename and nothing broader. I could restructure the duplicated end-and-close cleanup or add logging of the exception. Either of those would change behavior and deserves its own discussion. Because the identifier is local to each catch clause, nothing outside needs updating. Alongside this, `setNum(int i)` in SeriesDataModelClass becomes `setNum(int num)` assigning `this.num = num`, which keeps the field assignment intact. Existing tests, if any, should pass unchanged. The only thing worth confirming is that the project still compiles and that these methods still return null or 0 on failure.